When the 明日团 ("tomorrow") tab is tapped, its hint popup is anchored to the wrong view. It should sit right under the 明日团 tab title that is actually on screen. Today it is placed against a stale title that is no longer displayed.

In GroupBuyingTabAdapter, the static tomorrowTitleView is assigned only while it is null. So the first SimplePagerTitleView made for the "MRYT_INDEX_TOMORROW" template wins and is kept across adapter instances. The navigator builds its titles more than once and displays the last set. Whatever anchors the hint to tomorrowTitleView therefore probably measures a detached or outdated view, and the popup lands in the wrong place. The fix is to drop the null guard and always overwrite the field, so the most recent tomorrow title is the one kept. Clearing the field when a new adapter is built would be a less reliable fix, because rebuilds can also happen within a single adapter. I'll also update the field's comment to match the new behaviour.

The test should not click the static field directly. It should fetch the title through the CommonNavigator's getPagerTitleView for index 1 and check that its text is 明日团. After clicking it, the test should assert that the popup is showing and that its window x and y equal the title's location in the window plus the title's height. Switching pages should still dismiss the popup.